Several Robolectric test classes in the app's test suite each carry their own private copy of the same view-hunting and looper-waiting helpers: one that finds a view by its text and one that idles the main looper until a condition holds. The copies have already started to drift. The wanted outcome is a single shared version that every test uses, so that fixing or tuning one fixes all.

MapsTest keeps a private `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false, idling the main looper, sleeping 25 ms, then idling again, and finally asserts the condition. It also keeps a private recursive `find(View, String)` that returns the first TextView whose text matches. BoardTest and LocationSearchTest hold near-identical copies, differing only in the comment about whose threads answer and in visibility. BoardTest's copies are package-private rather than private. I could make BoardTest the shared home, since its helpers are already visible.

Instead the lookups go through TripSearchTest, whose `find` and `waitFor` I still need to confirm are static and visible within the package. BoardTest also drops its own copies in favour of these, so it can't be the source.

In MapsTest this means two static imports and deleting both helpers and the now-unused `BooleanSupplier` import. The `texts` helper stays, as the unchanged context shows. LocationSearchTest imports `texts` from BoardTest as well. The remaining imports of ViewGroup, TextView and Looper probably still serve `texts` and other code, but that needs a check. No new test is required: the existing map tests should still pass unchanged, which shows the shared helpers behave the same.